The constraint setup in ConstraintSetLambda wires the dialog header, the content view and buttonContainer with bare integers such as 3, 4, 6, 7 for anchor sides and 0 for the parent. A reader has to remember which number means top, bottom, start or end, and that 0 means the parent, before the two layouts can be checked. Both layouts, the side-by-side one for handlerType 0 and the stacked one for every other handlerType, should read plainly in terms of named sides and the parent. The resulting layout must not change.

Right now the lambda calls constraintSet.connect with literal integers. When handlerType is 0 it pins the header to the parent on bottom, top and start. It places the view between the header's end and the parent's end, running from the parent top down to the buttonContainer top. It anchors buttonContainer to the parent bottom and end. In every other case it stacks the view under the header and buttonContainer under the view, and pins buttonContainer's end to the parent. Nothing here is broken in behavior. It is just hard to verify, because 3, 4, 6, 7 and 0 carry no meaning on their own.

ConstraintSet already exposes named constants for these anchors: TOP, BOTTOM, START, END and PARENT_ID. I'll replace each literal with the matching constant. Going by how the call pairs are laid out here, 3 is TOP, 4 is BOTTOM, 6 is START, 7 is END and 0 is PARENT_ID. Before relying on that, I'll check the values against the ConstraintSet class the project depends on. I could declare local constants or add a small helper such as a connectToParent wrapper. That adds indirection for something the library already names well, so using the library constants directly is the smallest change that reads clearly. The existing comment about buttonContainer and id 0 will still make sense with PARENT_ID.

The main risk is getting a mapping wrong and silently swapping START and LEFT, or END and RIGHT. ConstraintSet also defines LEFT and RIGHT, and picking those instead of START and END would change RTL behavior. So I need to confirm that 6 and 7 really are START and END, and use exactly those. The order of the connect calls and the anchor pairs should stay the same so the resulting layout is identical.

Other files that use the same magic numbers probably need the same treatment, and I'll look for them. For testing, a layout test, or a check of the constraints after the lambda runs, should confirm for both handlerType branches that each view's anchors target the same sides and ids as before. For handlerType 0 that means the view's start goes to the header's end and its bottom goes to buttonContainer's top.